In the audiobook play helper there are three problems. When a chapter check ends on the dialog-showing failure path, the caller is never told the result. Chapters fetched in the background land at the front of the playlist, which scrambles the order. The remaining-chapter count can crash when there is no chapter list. The caller should always get a result, new chapters should always be appended, and there should be no crash.

On the failure path of the callback, the helper handles the activity case by showing a notice dialog through DialogUtils. After that it returns without calling notifyCheckResult, so a listener waiting on playAtOnce never gets a result. I'll add a notifyCheckResult(playAtOnce, null, 10054) call at the end of that branch. It has to sit outside the dialog conditions so it fires whatever the activity state is. In the success path, when auto is set, the chapter beans go to the end of the list if playAtOnce is true and to index 0 otherwise. Prepending shifts every existing chapter, so the current play position probably points at the wrong chapter afterwards. Both branches should append, and I'll update the comment to match.

Further down, rest is computed with a second getChapterList().size() call before castList is null-checked. A null list throws before the existing guard can report code 1000. I'll derive rest from castList and use 0 when it is null, so the guard handles that case.

Tests should check three things. A failed check with no activity still notifies with 10054. Auto-inserted chapters come after the existing ones whether playAtOnce is true or false. A null chapter list yields result 1000 rather than an exception.